The ad adapters center their banner views by passing a bare -1 to the CENTER_IN_PARENT layout rule. This magic number hides what it means, and some places need a comment just to explain it. Each adapter should state the intent plainly, with centering behaviour unchanged.

In MobFoxBannerAdapter the banner is wrapped in a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. The code then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and hands the view to addMogoView. The -1 is the value RelativeLayout uses to mean "rule on", which is what RelativeLayout.TRUE stands for. A reader can't tell that from the literal. The same pattern repeats in the Millennial, WeiQian, ZestAdz, LSense, Wiyun, JuDian and IZPAd adapters, and several of them carry a comment only to explain the -1. Using RelativeLayout.TRUE keeps the value the framework reads but makes the intent clear, and it lets those explanatory comments go. I'd pick that over a local constant, since the framework already provides the name.

No behaviour should change, since the argument stays "rule enabled" and the try/catch around the view setup is untouched. I'll update every adapter with this pattern in one pass. I still need to search for any remaining addRule calls with -1 so none are missed. A unit test is not really useful here. A quick visual check that banners still appear centered is enough.